The answer toggle for multiple-choice questions no longer fits the reworked quiz screens. The view model's answer method has a new name, and the click callback contract has changed. Tapping an answer must still record the result and pass the selection to the card.

Today ToggleAction implements Function0. Its invoke() treats answerIndex 0 as the correct answer and calls progressViewModel.onAnswerChosen(question, z). After that it builds an AnswerSelection from the index and hands it to onAnswer. The sibling handlers are being moved onto the same new contract. TapAction and MenuSelectAction now implement x1.a_2 with a no-argument d(), and QuizActionHandler implements x1.c_2 with m(Object). The view model's answer entry point is now werteFrageAus. So ToggleAction has to follow: implement x1.a_2, override d() in place of invoke(), and call werteFrageAus. The meaning of x1.a_2 is unclear from its name, but it matches the other handlers.

The body of the method stays the same. The view model still records the result before onAnswer runs, the Function0 import goes away, and Unit is still returned. A test should check that index 0 counts as correct and any other index as wrong. It should also check that werteFrageAus is called before onAnswer receives a selection carrying the chosen index. Callers that build or invoke this action probably need a look, since they must now call d().